The live player tests subscribe by always signing in as the same fixed address, so repeated runs can collide with state left behind for that account. The tests also carry their own copy of the fake store purchase setup that the account tests already have. Each live subscription should use a fresh account, with one shared purchase setup.

Today `LiveSubscriber.subscribe` types golfer@example.com and builds the fake purchase itself: it adds the purchase JSON and signature and registers the store's billing service with the package manager. `UserSteps.buy` does almost the same thing. I want the purchase setup to live once on `TestBilling`, because that class already owns the bound service and its purchase list. `UserSteps` and `LiveSubscriber` can then call it, and `AuthFlowsTest` and `AccountDialogsTest` switch to `user.billing`. Keeping it on `UserSteps` would make `LiveSubscriber` depend on a user object it doesn't have.

For the account, `LiveSubscriber` asks `UserSteps.newAccount` for a fresh address with the same password, "fairway18", that it types later. That call can throw `IOException`, so `subscribe` has to declare it. Both tests in `LivePlayerTest` that call `subscribe` then need `throws IOException` and the import. The rest of both tests stays as it is. They should still pin down that a subscriber's next start opens the player and that the stream going not-ready closes it.